When saving or sharing a gallery image, the loading indicator disappears and the completion callback fires immediately, before the image has actually been saved. Users see the save as finished while it is still running. The loading state should clear only when the save ends, and the completion callback should run only if the save succeeds.

Right now the coroutine body in SaveCoroutine dispatches the loading event and starts a new Thread running ImageShareTask without waiting for it. It then calls onDone and dispatches UpdateGalleryLoading(false) straight away. So both happen before the save has finished. I want the thread itself to run ImageShareTask synchronously and then report back. The reset and the callback belong on the main thread, since they touch the view model and probably the UI, so I post them through a Handler on Looper.getMainLooper().

The edge case is failure. If run() throws, onDone must not fire, but the loading flag still has to clear or the spinner sticks forever. So I track a saved flag, set it only after run() returns, and do the post inside a finally block. The exception still propagates on the worker thread. Suspending with a dispatcher switch would also work, but that is a larger restructure of the lambda's state machine. A test should check two things: nothing is dispatched before the task completes, and on a throwing task the loading reset happens without onDone being called.